The codebase defines its own functional interfaces, such as Supplier2, which duplicate the ones in the Lightweight-Stream-API library we already use. This forces adapters and confuses callers. ObjectUtils' supplier-taking helpers should accept the library's Supplier so lambdas and library suppliers pass straight through.

ObjectUtils has two helpers that take a Supplier2: requireNonNullOrThrow calls the supplier only when obj is null and uses its result as the NullPointerException message, and firstNonNullOrGet returns obj when it is non-null and otherwise falls back to the supplier. Supplier2 is a local interface that mirrors com.annimon.stream.function.Supplier. Neighbouring code is being moved onto the library's types as well: Maybe, IntOptional, BaseApiClient and JsonRequests switch from Mapper, Consumer2, IndexValidator and the rest to the library's Function, Consumer and IntPredicate. These helpers need to take the same Supplier so callers holding a library Supplier can pass it directly without an adapter.

Swapping the parameter type is the smallest fix. It leaves the behaviour and the wildcard bound on firstNonNullOrGet as they are. Lambda callers still compile because both interfaces have a single get method. Any caller that passes a variable typed Supplier2 will break, so I still need to search for those callers and for any remaining uses of Supplier2. Tests should check that the supplier is called only on the null path, and that its string becomes the exception message.